In the bind-with-register screen, the code that styles the resend-code button and the bind/register button puts redundant casts on resource lookups. It casts colour values to int and drawables to Drawable, even though the lookups already return those types. The Drawable cast is also the only reason the class imports android.graphics.drawable.Drawable. This is noise that IDEs and lint flag as warnings, and it makes the styling code harder to read. The casts and the unused import should go, with no change to how the buttons look or behave.

Right now the activity styles its buttons in three places. One is the resend-code branch that starts MyCount and turns tv_code_time, tv_code_content and layout_resendcode grey. Another is MyCount.onFinish, which puts back white text and the cart_btn_red background. The third is the method that enables or disables tv_bind_register depending on whether edit_bind_avalidate and edit_bind_password have content. Each call wraps getResources().getColor(...) in an (int) cast, or getResources().getDrawable(...) in a (Drawable) cast. getColor already returns int, and getDrawable already returns Drawable, so these casts do nothing. They were probably left by the way the code was first written. The Drawable import is only there for the cast.

The fix is to drop every redundant cast and the now-unused Drawable import. The resources, methods and arguments stay exactly the same. I could also move to ContextCompat.getColor or the newer overloads that take a theme, since the single-argument getColor and getDrawable are deprecated. That would change which API gets called and might need a support library dependency, though, and this cleanup is meant to change nothing at runtime. So I'm keeping the existing calls and only removing the casts. The logic stays as it is: the clickable flags, the countdown of 60000 ms with a 1000 ms tick, and the text strings.

Before removing the import, I'll check that nothing else in the class refers to Drawable, or the file won't compile. There is no edge case in behaviour, because a cast to the type a method already returns produces the same bytecode. Testing here mostly means confirming that the build succeeds without the warnings. A quick manual check should show the resend button turning grey during the countdown and red again afterwards, and tv_bind_register switching between red and grey as the fields fill and empty.